The profile screen handles pictures and mobile numbers poorly. If I pick a picture and then cancel, the next save still uploads it. Once a picture has been uploaded, every later save uploads it again. A mobile number of 1 to 8 characters shows a warning, but the screen still leaves edit mode and saves the rest with the old number. I want that case to save nothing and stay in edit mode. The picker should offer the photos on the device's external storage. A gallery that returns no file path must not crash the screen.

Right now `selectedPicture` is set when a gallery result arrives. It is only cleared when the activity is recreated. The cancel path reloads the stored image with `ImageLoaderManager.loadUserImage`, so the preview looks discarded, but the field still holds the file. `saveClick` starts a `SignupProfilePictureOperation` whenever the field is non-null, and it never clears the field. That explains both complaints: a cancelled pick is sent on the next save, and a saved pick is sent on every save after it. The fix is to clear `selectedPicture` in the cancel path and right after the upload operation is started. The upload gets the file reference when it is built, so clearing the field afterwards does not affect it.

For the mobile number, `saveClick` sets `editClick = false` and writes the name into `tempUser` before it checks the number. The else branch only shows the `mobile_number_short` toast and then carries on with the profile update. I want the check to come first, with a return in the else branch. `editClick = false` and the name assignment should follow the check. `tempUser` is the account object from `UserManager`, probably the live instance. If the name were written before the return, the in-memory user would change even though nothing was saved. Returning early keeps the screen in edit mode with the user's typed values intact. The accepted rule stays as it is: an empty number, or one of at least 9 characters.

The picker intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection is for system media, and a user's photos normally live in the external one. So the picker should use `EXTERNAL_CONTENT_URI`. Nothing else depends on which URI is used, because the result is handled the same way.

In `onActivityResult`, the cursor is read for the DATA column and the result goes straight into `new File(filePath)`. A provider that has no file path returns null there, and the `File` constructor throws on null. In that case `cursor.close()` still runs, because the null only fails at `new File`, after the close; but it never runs if anything before it fails. I'll wrap the reads in try/finally so the cursor always closes. I'll also build the `File` from an empty string when the path is null, which gives a file that does not exist. The code after this point is meant to decode the picture from its stream when the file is missing. I still need to check that branch to confirm it opens the content URI's input stream in that case. A null cursor from `query` is a separate case that this does not cover.

The tests should pin down the following. A short number leaves the profile unchanged. Saving again after an upload sends no second picture request. Picking and then cancelling, followed by a save, sends no picture either, so after the first upload the picture POST is counted exactly once. A gallery whose DATA column is null, but which serves the image as a registered input stream, gives no attention dialog when a picture is picked.